The shared dialog package has renamed its API: the tip dialog with a "don't show again" box, the informational message, the confirm/cancel dialog, and their listener and callback methods all go by new names. The tips-and-notices helper still uses the old names, so it no longer builds against the package. Move every dialog in it to the current names so the app compiles again. Nothing the user sees should change: same texts, colours, images and buttons, and each "don't show again" choice should update the same setting as it does today.

This class is a set of static helpers that show tips and notices. Most of them call Dialogs.showTipDialog and pass a TipDialogListener. The listener's onOk(boolean) and, except in showDigitStartTip, onDismiss(boolean) check the "don't show again" box and, when it is ticked, clear a flag in AppConfig and call AppConfig.saveConfig. showNewVersionNews goes through showInfoDialog and passes a Callback whose onDone does nothing. showRoadBookDemo calls showConfirmDialog with a DialogListener. Its onConfirm forwards to the caller's callback, and its onCancel does nothing.

The problem is plain renaming. The dialog package now expects showNoShowAgainDialog with a NaoMostrarListener that has onPositive(boolean) and onNegative(boolean). It expects showMessage where showInfoDialog was, showOkCancelDialog where showConfirmDialog was, DialogListener.onPositive/onNegative in place of onConfirm/onCancel, and Callback.onCallback in place of onDone. Other classes are moving to the same names, for example BlueBoxAutoTestePopup, FileDialog, AutoTimeHelper and TripEditor, so this file only has to follow the package's vocabulary.

I could add a thin compatibility layer in the dialog package that keeps the old names and forwards to the new ones. That would leave this file alone. But it would keep two names for every operation, and the other callers are already moving off the old ones. So I am changing the call sites directly. Each change is mechanical: the import swaps TipDialogListener for NaoMostrarListener, each method name changes, and each override is renamed. Argument lists and method bodies stay as they are.

The thing to get right is that meaning maps one to one. onOk becomes onPositive and onDismiss becomes onNegative, so the ok-button path and the dismiss path keep their own logic. I keep the parameter names mostrarAgora and naoMostrarMais. Their wording does not match well, since both are really the state of the checkbox, but renaming them is not part of this work.

Some bodies need to stay exactly as they are. showDigitStartTip has an empty negative handler, and it stays empty. showManualStartTip shows its dialog on every call without checking its flag, and that does not change. showRoadBookDemo must still run the caller's callback only from the positive button. Several tips clear settings whose names do not obviously match the tip, such as setLoopEnabled, setOverlayEnabled, setNightMode, setMuteEnabled and setShowDistance. That deserves its own look, but I am not touching it here. I also need to confirm that showNoShowAgainDialog takes its parameters in the same order showTipDialog did: context, title, message, ok text, cancel text, the boolean, bitmap, height, colour, listener. The same goes for showMessage and showOkCancelDialog. Otherwise a same-typed swap could compile and still be wrong.

The first check is that the whole project builds, because any caller still using the old names will fail to compile. Beyond that, a test with a fake dialog should check a few things. onPositive(true) clears the matching flag and saves. onNegative(true) does the same. The false cases leave the config alone, and in showDigitStartTip onNegative(true) also leaves it alone. In showRoadBookDemo, onPositive invokes the supplied callback and onNegative does not. It is also worth checking that the tips that check a flag, like showTnavLogTip, still show nothing once that flag has been cleared.